On the map, secondary sites inside the visible area are drawn again every time the camera moves. Main clients are drawn once and remembered as already drawn, but secondary sites are returned every time, so their markers pile up as duplicates. Secondary sites should behave like main clients: each is drawn only once until the drawn markers are reset.

Right now restituisceCursorClientiTipologiaBoundSediSecondarie calls cursorClientiBound on TABELLA_SECONDARIA with the last argument set to false. Going by the comment, that means it returns every site of the type inside the bounds, drawn or not. settavisualizzati(bounds) does not mark secondary sites, and the map calls it before this query. So nothing ever records that a site is on screen, and every camera move returns the same sites again. I'll pass true so the query leaves out sites already drawn. After that I mark the sites inside the bounds as drawn by setting COLUMN_CLIENTEVISUALIZZATO to 1, reusing aggiungiFiltroBounds for the WHERE clause. I can't do the marking inside settavisualizzati: it runs before the query, so the cursor would then come back empty.

The cursor is lazy, so I call getCount() before the update. That fills the cursor from the unmarked rows. When bounds is null I skip the update; I should check what cursorClientiBound does with null bounds. The update marks every site in the bounds, not only those of idTipologia. That probably needs a look, because a site of another type could be marked without ever being drawn. A test should run the query twice on the same bounds and expect rows the first time and none the second.